Several notification and touch-handling classes check SDK levels with bare numbers, and some use raw integer flag and action values. This makes them hard to read and easy to get wrong. They should use the platform's named constants and clear variable names, with no change in behaviour.

In ReceiptNotifier, the pending-intent flags depend on DeviceCapabilities.isSdkAtLeast(23). From that level it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Below it, FLAG_UPDATE_CURRENT is used alone. The literal 23 only makes sense alongside the comment about API 23. I will pass Build.VERSION_CODES.M instead, which has the same value, and import android.os.Build. The condition keeps its meaning.

The same clean-up covers the related classes. RecordingNotification uses magic flag integers, which I plan to express as FLAG_IMMUTABLE combined with FLAG_ONE_SHOT, and as FLAG_ONE_SHOT alone below M. The numeric values should match, but that needs a check. DialogTouchListener uses action codes 1, 4 and 0 and the literal 28, which become the named MotionEvent actions and Build.VERSION_CODES.P. I will also rename vague locals such as pendingIntentService and viewById.

This is a pure refactor. A test should confirm that the flags below and at API 23 stay exactly as they were.